Several test comments in this suite carry tracker references that mean nothing to a reader of the code: "accounts-19", "Issue 54", "accounts-21", "payments-19". Sibling test suites carry the same kind of tags, such as "Issue 47", "host-6" and "deposits-1". These tags go stale and point outside the repository. The comments should describe only the behaviour each test checks, so they still make sense to anyone without access to that numbering.

In this class, some Javadoc and inline comments begin with or contain a reference label. Examples are "accounts-19" on the product-row tap, "Issue 54:" on anMbBannerOpensThePageOfTheProductItNames, "accounts-21:" on the principal-protected deposit test, and "payments-19:" on aNewDebitCardIsActivatedFromItsRow. Each comment already states the behaviour in plain words. The label adds only a pointer to outside bookkeeping that the code cannot check. I drop the label and any connective punctuation, and I capitalise the first remaining word where it now opens the sentence ("A principal-protected deposit…", "The banner's button…"), but not a lowercase user ID such as "bobli02's". Where the label sits in a trailing parenthesis, I remove the parenthesis. The wording otherwise stays as it is, so each description keeps its meaning.

The same cleanup has to run across the other test classes that use this convention, so the suite stays consistent. Those include the fund-transfer, pay-transfer, More-tab and deposit tests, and probably others. I should grep for patterns like "Issue \d", "(issue", and the area-number tags, so none are left behind. One edge case is a comment whose entire content is a label. I have to rephrase that one and not leave it empty, but none here are like that. Test names, assertions and @Config qualifiers do not change, and no behaviour changes. The only check is that the test classes still compile and the suite passes as before. Nothing new needs testing.